The shared toast in UIHelper is created with whatever Context the first caller passes, often an Activity, and a static field then keeps that Activity alive after it is destroyed. Toasts should keep working everywhere without holding on to any screen's Context.

Today both showToast overloads create the static mToast lazily with Toast.makeText, passing the caller's Context straight through. Because mToast lives for the whole process and is only ever updated with setText (and, in the second overload, with a new duration), the Context used on the first call is kept for as long as the process runs. If that was an Activity, the Activity and everything it references can never be collected. Changing the class comment alone would only describe the leak, not remove it.

My fix is to pass mContext.getApplicationContext() to makeText in both overloads. The application Context already lives as long as the process, so keeping it costs nothing. I could drop the shared Toast instead, but it exists so that a new message replaces the one on screen, and I want to keep that. I also reword the comment to say it keeps the application Context. A test should show that after an Activity calls showToast and is destroyed, nothing holds it. The Context captured by mToast should be the application Context, and later calls should still replace the text.